Two test classes each carry their own private helper for pulling a list down to trigger a swipe-to-refresh under Robolectric. The copies have drifted apart: they drag over different distances, only one checks that the layout actually started refreshing, and they pick which children to finish animating in different ways, one through plain Java reflection. Any new screen test that needs a pull-to-refresh would have to copy one of them again. There should be one shared way for server-backed tests to swipe a list down that behaves the same everywhere and fails clearly if the refresh never starts.

Right now PolicyTest has a private static swipeDown that takes a SwipeRefreshLayout. It dispatches a down event, moves from 40 to 1200 in steps of 40, lifts at 1200, and asserts isRefreshing. Then it uses java.lang.reflect to make View.onAnimationEnd accessible and calls it on every child that is not a RecyclerView. PullTest has its own swipeDown taking an Activity. It finds R.id.swipetorefresh, drags from 50 to 800 in steps of 60, never asserts that refreshing began, and calls onAnimationEnd through ReflectionHelpers only on children whose getAnimation() is non-null. Both are working around the same gap. On a device the spinner's move animation ends when frames are drawn, and that hands on to the refresh listener. Robolectric draws nothing, so the helper has to end the animation itself.

I'll lift one version into WithServer as a protected static swipeDown(SwipeRefreshLayout). PolicyTest extends WithServer, and PullTest extends WithAccount, which probably sits on WithServer too, so both can reach it. I'll keep PolicyTest's longer drag and its isRefreshing assertion. The drag should clear the trigger distance on any screen, and the assertion turns a missed gesture into a clear failure instead of a confusing one later. For ending the animation I prefer PullTest's test. Checking getAnimation() != null targets exactly the view that is animating, where "not a RecyclerView" is a guess about the layout's children. ReflectionHelpers also avoids the checked exceptions, so the helper no longer needs throws Exception.

With that in place, PolicyTest loses its helper and the imports only it used: SystemClock, MotionEvent, SwipeRefreshLayout and Method. Its managePolicy test can drop throws Exception. PullTest loses its helper and the SystemClock, MotionEvent, ViewGroup and ReflectionHelpers imports, and passes pull.findViewById(R.id.swipetorefresh) directly. WithServer gains the SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers imports plus assertTrue. The existing tests still need to see the reload after the swipe. PullTest now also has to pass the isRefreshing assertion with the longer drag, and that needs checking when it runs.